The implementations of the shared view callback addNewData name their four parameters differently in each screen: page/bean/action in the fund payment detail activity, currentIndex/o/state, type/obj/mode, clsarrayBean/type/clsObjectBean/num, and so on. Local names are also inconsistent, for example Apply_code, bean1, s and TGZ. This makes the callbacks hard to compare and review. Every implementation should use the same parameter names, and locals should use conventional camelCase names that say what they hold. Behaviour must not change.

In DaKUanXiangQingActivity, the intent extra "applyId" goes into a field called Apply_code, which is capitalised like a constant and does not match the extra key. The addNewData override names its parameters page, bean and action. Inside it, the cast result becomes bean1, only because bean is already taken. Other screens implementing the same callback use currentIndex/o/state, type/obj/mode, or clsarrayBean/type/clsObjectBean/num. The cause is that each implementation invented its own names. A reader cannot tell that "action", "state" and "num" all mean the same dispatch selector.

I am settling on one convention, list, index, data, tag, and applying it everywhere. I am not keeping a per-screen name that happens to describe local usage, because the point is that the selector reads identically across screens. Here I rename Apply_code to applyId to match the extra key and ZiJinDetailActivity's wording. I rename action to tag and bean to data. That frees a descriptive name for the cast, ziJinDetailBean, instead of bean1. The clear-and-addAll pattern on apply_pay stays exactly as it is, since the adapter holds that same list instance. The early-return path when the extra is missing is also untouched.

Other files need the same treatment. AccountMoneyActivity, AccountInfoActivity, BillsShenBaoFragment and ZiJinDetailActivity get the parameter renames. Their comments that talk about "state" or "num" change to "tag", and locals like s and TGZ become descriptive lowercase names. The remaining implementers of the interface probably need the same renames, which I still need to check. Parameter names in an override do not affect Java dispatch, so callers are unaffected. A test only needs to confirm that the build succeeds and that tag 0 still refills the payment list from getApply_pay.